The area adapter decides what a tap does by comparing showType against bare numbers (0, 10, 11). Nothing ties these to the values the select-city screen actually passes in, so a mismatch would silently break selection. The checks should read as named modes shared with that screen.

Today the click handler in AreaListAdapter marks the tapped area and then branches on showType. A value of 0 calls setActivityResult4SelectArea on the SelectCityActivity. A value of 10 or 11 calls setArea2SelectSubArea. Anything else only leaves the area marked. The numbers carry no meaning at the call site, and the same 10/11 pair recurs in SubAreaListAdapter, with -10 in CityListAdapter. I'll compare against SelectCityActivity.SELECT_AREA, SELECT_AREA_SUB_ONE and SELECT_AREA_SUB_LIST. That keeps one source of truth with the activity that sets the mode, which is better than adding local constants in each adapter that could drift apart.

Behaviour must not move. The constants have to keep the values 0, 10 and 11. I'll update the comment so it names the modes instead of the raw numbers. The sibling adapters get the same treatment. A test should check that each mode still routes to the same activity method and that other values only mark the area.